The upload code on the monitoring-complete screen goes through an HTTP helper with unclear single-letter names: a client class called `a`, a params class called `j`, and methods `a`/`b`. It also reads `AppConfig` fields that no longer match the current configuration class. The screen should use the async HTTP library's regular client and request-params API and read the right `AppConfig` values. Uploads should behave as before: the same endpoints, form fields, file attachment and heart-rate range selection. This matters because the screen must compile against the library and config in use, and stay readable and maintainable alongside the other activities.

This activity builds its upload requests in three places. `uploadHeartData` and `uploadDataOnly` fill a form with nine fields through `buildUploadParams`. Four carry values: jiancetime, yunzhou, jianceshichang and data. The other five are always empty strings. Both methods hand the form to `uploadHeartImage`. `uploadFetalSoundFile` attaches the recorded sound file under "taiyin" and passes it to `uploadFetalSound`. Every request goes through the client type `com.a.a.a.a` with params of type `j`. Calls look like `client.b(url, params, handler)` and `params.a(key, value)`, which makes it hard to tell which HTTP verb or operation is meant. `initContent` also picks the normal heart-rate band from `AppConfig.heartRateStandard`. The URLs append `AppConfig.urlSuffix`.

The root need is consistency with the rest of the project. The activities that change alongside this one move to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. The `AppConfig` fields they read are now `userId` and `counterAh`, and `urlSuffix`, `userKey` and `heartRateStandard` no longer serve that role. If this file is left alone, it no longer lines up with the config class and the library the other screens now use. I could wrap the unclear types behind a local helper, but that keeps the confusing names alive and differs from how the sibling activities solve the same problem. Using the library's own names directly is simpler and matches them.

The mapping has to preserve behaviour exactly. The upload calls use `b`, and in the sibling login screen the read calls use `a`. So `b` is the POST and becomes `post`, and the param setter `a(key, value)` becomes `put`. That applies to both the string form fields and the `File` overload used for "taiyin". The file `put` is the call that can throw `FileNotFoundException`, and the existing try/catch around it must stay in place so no request goes out when the sound file is missing. The fully qualified client name stays inline, as it was, to avoid clashing with anything else named similarly in the file.

For the configuration, the upload paths "user/uploadjiancedata/" and "user/uploadtaiyin/" now end with `AppConfig.userId`. The heart-rate switch reads `AppConfig.counterAh`. The switch body stays the same: case 0 gives 110–160, 1 raises the lower bound to 120, and anything else falls back to 110–160. The id is still concatenated into the `String.format` pattern rather than passed as an argument. A sibling comment warns that this value must not contain '%', so that deserves a separate look.

Other things need checking too. `HeartImageUploadCallback` and `FetalSoundUploadCallback` are passed straight into `post`. They probably have to extend the library's response handler base class rather than the old one, so I need to confirm their supertypes and overridden method names still compile. The same goes for the rest of the project that still imports the old packages. The unused trailing arguments of `buildUploadParams` (time, date, mark, remark, vrNumber) stay as they are.

A test should pin down the following. The built URL ends with the user id for both endpoints. The form contains exactly the nine keys with the five empty ones blank. The request is sent as a POST. A missing sound file produces no request. The band selection gives the values above for 0, 1 and an unknown standard.